In the mood list, tapping an entry only works when the finger lands on the text itself. Taps in the space around the text do nothing. The whole padded row, margins included, should open that entry's date via onClick, so the list is easier to use.

Each mood row is a text line built from the day, the month label, the type key and any note. Its modifier chain starts from the base modifier u0.j_2.b. The call that is probably padding (layout.a_2.j with 16 and 8) is applied first, and the call that is probably the clickable (foundation.a_2.h with enabled true and a lambda calling onClick.p(mood.getDate())) wraps that result. Compose applies modifiers outside-in, so the padding sits outside the clickable region. The 16 by 8 margin takes no input, and any ripple is clipped to the inner text.

The fix is to swap the order: put the clickable first on the base modifier, then the padding. The hit area then includes the margin while the text keeps the same inset. I keep the padding values, colour, font size and other arguments as they are. A test should tap near the edge of a row, inside the padding, and check that the entry's date reaches the click handler.